On devices set to a comma-decimal locale such as German, the gym tab and the search-by-name gym list fail to show gyms, because distance rounding breaks there. Gyms should list with distances like "0.25km" regardless of the device's locale.

Each gym list helper (GymSearchlist, GymlistHandler, GymlistWarper, GymlistNewWarper) rounds the distance by formatting it with DecimalFormat("#.00") and then feeding the string back into Double.parseDouble. DecimalFormat uses the default locale's symbols, so under "de" it produces ",25". parseDouble only accepts a dot, throws NumberFormatException, and the gym never reaches the list. I could swap the text round-trip for arithmetic rounding, but the comments describe the formatted-string behaviour, including values under 1 formatting as ".50". Pinning the format to DecimalFormatSymbols(Locale.US) is the smallest fix that keeps that behaviour and changes nothing for dot locales.

All four copies need the same fix, or one screen stays broken. The test runs under @Config(qualifiers = "de"). It checks that the gym tab dump contains "0.25km". It then points "sGymUrl" at a name search for "海岸" and waits for place_listview to show exactly one entry.